Several files import classes under misleading aliases, such as ScreenUtils for the project's DisplayUtils, alongside an unrelated DisplayUtils from utils. Readers can't tell which screen-width helper is used. Aliases that hide the real class name should go, so the code says what it calls.

In SupplierHomeActivity the width check calls DisplayUtils.getScreenWidth, while the assignment inside the same branch calls ScreenUtils.getScreenWidth. ScreenUtils is really com.renvarex.wukong.util.DisplayUtils imported under an alias. The unqualified DisplayUtils in the check probably resolves to a different class, so two classes that look different may be the same one, and two that look alike may not be. That makes the tab-width logic hard to read. I can't just drop the alias and import both, because two imports with the simple name DisplayUtils would clash. So I remove the alias import and write the fully qualified name at the one call site. The simple name stays for whichever class it already points to.

Behaviour should not change. It is the same method on the same class, just spelled out. The sibling files get the same cleanup, for example ContextCompat, Glide, Observable and ScreenInfo lose their aliases. A compile is the main check. A test could confirm that with two tabs each tab's minimum width is still the screen width divided by the tab count.